The coroutine continuation for the heart-rate abnormal alert check does not build against the real Kotlin coroutine runtime. It refers to coroutine types through short, unclear package names such as G and Pn, and it still points at the old limit-manager class and its method. It should extend and accept the standard Kotlin coroutine types and resume into the current quota-check entry point, so the alert code compiles and behaves as before.

Today CanShowHrAbnormalAlertContinuation extends G.ContinuationImpl, takes a Pn.Continuation completion and carries G.DebugMetadata. Those prefixes do not resolve to anything meaningful, so I am mapping them to the standard types: kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and kotlin.coroutines.Continuation for the completion and the super cast. The state-machine contract stays the same. invokeSuspend stores the result and sets the sign bit of label, which is how the callee knows it is being resumed rather than called fresh. It then re-enters the static suspend function with the manager, a null config and itself. What changes is the target. The manager type becomes ScheduleGate, for both cachedManager and the final alertLimitManager field, and the call goes to ScheduleGate.checkQuota. I still need to confirm that checkQuota is static and takes those three arguments in that order. I am leaving the DebugMetadata strings untouched because they only describe source locations for stack traces.

This cannot be done in isolation. Every continuation in the alert package needs the same fully qualified types, including GetAlertReturnDataContinuation, TryPushMessageContinuation and PushChartMessageContinuation. Any place that reads the manager off AlertCardManager must use its listener field instead. A test should pin down that resuming this continuation reaches checkQuota with the label's high bit set and returns its result unchanged, including the COROUTINE_SUSPENDED marker.